CameraView is declared as a subclass of CameraX's PreviewView, but PreviewView is final, so the class cannot be built against the current CameraX library. The camera screen therefore cannot be compiled or used. CameraView should go on showing the live camera preview and behaving the same for the rest of the app, with its public API and lifecycle handling unchanged, without depending on extending PreviewView.

Today CameraView extends PreviewView directly and implements LifecycleObserver. It reads the inherited surfaceProvider property in two places. One is when the camera provider future resolves, where it is stored in surfaceProviderInstance. The other is when the Preview use case is built and given setSurfaceProvider. Because PreviewView is final, that inheritance cannot compile. The smallest fix that keeps callers working is composition. I make CameraView a FrameLayout and create a PreviewView as a private child that fills the parent with MATCH_PARENT in both directions, then route both surfaceProvider reads to that child. The constructors already pass context, attrs and defStyleAttr through to the superclass, and FrameLayout accepts the same constructor signatures. The child is created in a property initializer, so it exists before any bind call can reach it.

Other code still needs a look. Anything in this class or elsewhere that uses inherited PreviewView members, such as scaleType, implementationMode, meteringPointFactory for tap-to-focus with FocusMeteringAction, or bitmap, now has to go through previewView. Touch and scale gesture handling can stay on the outer view. Layout XML and casts that treat CameraView as a PreviewView also need checking. A test should inflate CameraView and confirm it holds exactly one full-size PreviewView child, and that binding hands that child's surfaceProvider to the Preview use case.